The rank list screen's tab pager keeps its page fragments in the hosting activity's fragment manager. It should own them itself, so that pages live and die with the rank list fragment and do not leak into the activity or outlive this screen's view.

Right now RankListFragment clears the ViewPager2 adapter on each load. It then builds a FragmentStateAdapter with requireActivity().supportFragmentManager but with the fragment's own lifecycle. That mix is the problem. The page fragments get added to the activity's manager, so they are not children of this fragment, while the adapter's lifecycle observation follows the fragment. When the fragment's view is torn down or rebuilt, the activity manager probably still holds the old pages, and stale fragments can linger or clash on reload. A nested pager should use childFragmentManager together with lifecycle, and the adapter constructor already accepts that pair, so I only swap the manager argument and fix the comment.

The createFragment path reads pages through the getter each time, and that does not change. Nulling the adapter before setting a new one still lets ViewPager2 drop the old pages first, now from the child manager. A test should reload the list repeatedly and leave and return to the screen. It should check that no page fragments stay in the activity's manager and that the tabs show the latest rankFragments.